The save-wallpaper code compares storage permission checks against a bare 0, and in places uses raw numbers for SDK levels and toast durations. Readers must remember what those numbers mean. The checks should read by their framework names, with behaviour unchanged, across the save paths.

In SaveWallpaperTask2, on devices below TIRAMISU, the run path calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with a literal 0. It then requests the permission and does not save on that tap. The comparison works, because 0 is what PackageManager.PERMISSION_GRANTED stands for. But a reader has to know that, and another file already carries a comment explaining it. I will compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The version check here already uses Build.VERSION_CODES.TIRAMISU, so nothing else in this file changes.

This is a readability change only. The constant has the same value, so the branch is taken in the same cases and the request-without-save flow stays as it is. I make the same swap in SaveWallpaperPermissionAction, DelayedSaveClickListener and DismissAndSaveRunnable. In those I also replace SDK literals 33 and 29 with TIRAMISU and Q, and toast duration 0 with Toast.LENGTH_SHORT. A test could check that a denied grant below API 33 still requests the permission and skips the save, and that a granted one still saves.